The Buy tab of the search filters screen no longer builds against the reworked filter components. The shared filter composables have been renamed and had their parameters renamed. Property type options now come from the shared common-UI property filter item model instead of the feature's own PropertyType. Click-style events such as the applied-filters panel and commute actions now travel through their own event type, separate from SearchFiltersUiEvent. The Buy tab should be brought in line with the Sold and Rent tabs so the screen compiles again and behaves exactly as before.

SearchFiltersBuyTab is a plain composition of shared filter components. It shows the applied-filters panel. It shows the popular filters section (new construction) when isPopularFiltersEnabled is set. Below those come price, rooms, property type grid, keywords, commute, property details, listing details and features, and expand search when isExpandedCapable is set. It still calls the old names: appliedFiltersPanelSection and propertyFeatures in lower case. It also passes the old argument names (isSelected/onClick, filterParameters, onPropertyTypesChanged, onRemoved, commuteSearchData, homeFeatures and so on). It types propertyTypeOptions as List<PropertyType> and onClickUiEvent as taking SearchFiltersUiEvent. The Sold and Rent tabs are moving to the new component signatures, so the Buy tab is the piece that has to follow.

The cause is purely an API shift in the components and models. I won't add adapters or keep old-named wrappers around the components. That would leave two vocabularies in the filter package and hide the new split between value-change events and click events. The clean fix is to call each component with its new name and parameters and to change the tab's own signature. propertyTypeOptions becomes List<PropertyFilterItemUiModel> and onClickUiEvent becomes (SearchFiltersClickUiEvents) -> Unit. The private onPropertyTypesChanged helper takes the same list type and still wraps it in SearchFiltersUiEvent.OnPropertyTypeFilterChanged. I need to confirm that event now accepts the new model. The call sites in the other tabs suggest it should.

A few mappings are not pure renames, and I want to keep behaviour identical. PriceFilter used to get isListingSearch = false. The new signature probably has no such parameter, or defaults it, so I drop it, but I should check the default matches. PropertyFeatures loses the explicit rentAdditionalFeatures = null, and isRentSearch = false becomes showRentFeatures = false. The Buy tab keeps passing only the buy-and-sold home, lot and community labels. ExpandSearch's flag is now isExpanded. I keep false, but the new name reads differently from isRentSearch, so I need to look at what the component does with it. The radius still falls back to 0 when buyAndJustSoldFilters or expandedRadius is null. PropertyDetailsFilter keeps true through showExtendedDetails.

CommuteFilter now takes a list of strings. I pass uiState.commuteTimeOptions.filterIsInstance<String>(), which matches what the other tabs do. Any non-String entry is silently dropped, so it's worth checking what commuteTimeOptions actually holds. The keyword section still hides when the keyword list is null and renders empty when the list is empty. The remembered onKeywordRemovedAction still captures the first onUiEvent it sees. That is untouched here, but it still needs a look on its own. New-construction checked state still treats a missing buyFilters or null flag as unchecked.

Outside this file, SearchFiltersTabBar has to call the Buy tab with the new argument names, propertyTypeOptions and propertyFeaturesLabel. It must also convert uiState.propertyTypesCommon to the new item model. Its own onClickUiEvent type changes too, and whoever hosts the tab bar must now supply a handler for the click-event type. The Sold and Rent tabs get the parallel updates.

For tests, compilation is the first gate. Beyond that I'd pin down a few things. Toggling the property type grid emits OnPropertyTypeFilterChanged with the selected PropertyFilterItemUiModel list. Tapping new construction still routes through onPopularFilterClicked. The expand-search control receives 0 when the radius is absent. The keyword section is hidden for a null list but present for an empty one. Applied-filter panel taps reach onClickUiEvent rather than onUiEvent.